The small-account game loader is hard to read and maintain because its request code calls single-letter, unclear names for building the GET request, adding query parameters, parsing the response and awaiting the result. The same pattern shows up across the sibling loaders. It should read as the ordinary, descriptive HTTP request API, with exactly the same request and the same result handling.

Today loadSmallAccountGames builds the request with w.D on ApiEndpoints.smallSearchUrl. It adds uid, t, sign, Version "3.0" and member_id through repeated K0 calls. It then parses with request.Z into a type token that extends e_2<Codes<Game>>, and awaits the result with e(). The callback runs only when codes.code is 1; any other code goes to the else branch, which the doc comment says only toasts. None of these names tell a reader what they do. I plan to spell each step with RxHttp. RxHttp.get replaces w.D, add replaces K0, the toParser extension replaces Z, and get replaces e. SmallAccountGameListType becomes a SimpleParser<Codes<Game>>. The other loaders and ApiRepository need the same treatment, so the whole codebase speaks one vocabulary.

The behaviour must not move. Several sibling loaders wrap the parser in a supplier object that catches failures and turns them into code 0. This function deliberately has no such wrapper: a thrown request error propagates to the caller. I keep it that way rather than copy the catching pattern over. A test should pin down the five query parameters and their values, including Version "3.0". It should also check that the callback fires only for code 1, and that a request exception escapes loadSmallAccountGames instead of being swallowed.